Two colour constants in GameConstants, closedLevelShadowColor and completedLevelShadowColor, end with a doubled semicolon. The code compiles, but the stray empty statement is untidy and may trip linters or style checks. Both declarations should end with a single semicolon and keep their current values.

In GameConstants, the declarations of closedLevelShadowColor and completedLevelShadowColor end in ";;". Java treats the extra semicolon after a field declaration as a harmless empty member, so behaviour is unaffected. Still, it reads like a typo. Neighbouring declarations such as closedLevelTextColor and completedLevelTextColor end cleanly, and static analysis or formatters will probably flag it. The simplest fix is to delete the extra semicolon on each line. I leave the Color values, field names and modifiers exactly as they are, because the shadow colours feed rendering and must not shift.

Rewriting these as shared constants or restructuring the colour definitions would reach beyond the goal, so I don't. Nothing else has to change, and no test is needed. Compiling the class and confirming the colours are identical covers it. A quick search for other ";;" in the file is worthwhile, but I'm only touching these two.